The playlist delete callback still imports types from old package locations and posts its playlist-updated event through the unclear p.c.a.c bus accessor. It should use the relocated packages and the standard greenrobot EventBus so it compiles and stays consistent with the rest of the codebase.

Right now PlaylistDeleteCallback imports ApiResponse, PlaylistCallback, PlaylistResponse and PlaylistEvent from app.main.api and app.main.events. Those types now live in app.browsemedia, app.main.network and app.core.event. After handling the reply it logs "POST PlaylistUpdatedEvent" and then posts a PlaylistEvent with PLAYLIST_ELEMENT_DELETED through p.c.a.c.b().g(...). The sibling PlaylistRemoveCallback and the favorite fragments are switching to EventBus.getDefault().post. GroupListFragment is switching to register, unregister and @Subscribe on the same bus. So this callback has to post through EventBus.getDefault() too, or its event may not reach onUpdatedPlaylist. I'd rather call the library's public API directly than keep the unclear accessor or wrap it in a helper.

The behaviour stays as it is. The event is posted only on success, and a DataRequestException still ends handling there without posting. A test should check that a successful delete delivers exactly one PLAYLIST_ELEMENT_DELETED PlaylistEvent to a subscriber registered on the default bus, and that the exception path delivers none. The app's other places that post or subscribe to this event probably need a look as well.